The request helpers for uploads, users, search and rewards take an analytics logger of type e04 and decide success by checking response codes against f4.a or f4.b. These names say nothing, so the success rules are hard to read or review. Each check should say which code set it means, with behaviour unchanged.

Today uploadFileToS3Body takes mAnalyticsLogger as e04 and treats a response as successful when f4.a contains its code. Every other helper, such as getUserInfoRequest, editUserRequest, getRewardsListBody and the search loaders, checks f4.b instead. The only hint of that difference is a comment that repeats the unclear names. ResponseCodes is already imported in these files, so the code sets belong there under names that say what they are for. The logger parameter becomes AnalyticsLogger, and the e04 and f4 imports go away.

The risk is merging the two sets. The upload path must keep its own set, so it gets ResponseCodes.uploadSuccessCodes while the rest use ResponseCodes.successCodes. Each must hold exactly what f4.a and f4.b held. Upload still posts body() as is, so a null body counts as success. Other callers of e04 or f4 elsewhere probably need the same update. A test should check, per helper, that every former success code still succeeds and nothing else does.